The guide screen still calls the old click-delay helper and screen-tracking method, which no longer match the shared click and analytics utilities the rest of the app now uses. Bring it in line so it builds, re-enables its back button after a short delay, and logs its screen view like other screens.

Right now the back-button handler in GuideFragment turns off `isClickable`, calls `navigateBack()`, and then asks `ViewClickUtils.setClickableAfter` to turn clicking back on after 300 ms. That stops a quick double tap from navigating back twice. The screen view is logged through `AnalyticsLogger.trackView`. The click helpers are now gathered in one `uj.ViewClickUtils` object, which has only `setSingleClickListener` and `runDelayed`. Other screens such as the introduction screen log views through `logScreen`. So this fragment has to switch to those.

I will keep the behaviour the same. `runDelayed(it, 300L)` posts the block on the view after the same 300 ms and sets `isClickable` back to true. It skips the post if the view is null. The separate `logEvent(..., "view_guide", null)` call stays next to the screen log, as it does on the introduction screen. I still need to check which `AnalyticsLogger` this file imports, because elsewhere it is moving to the `analytics` package. A test should pin two things. First, a second back tap within 300 ms is ignored, and clicking works again after that. Second, analytics gets a `screen_view` with `screen_name` set to `view_guide`, plus the `view_guide` event.